The doctor-category list item binding has no working way to receive its variables by id. When the list adapter binds the item, its click callback or its view model through the generic variable path, nothing gets set, so rows show no data and do not react to clicks. All three should bind correctly.

The ItemDoctorCategoryBindingImpl class already has typed setters for its item, its click callback and its InquiryHistoryViewModel, and the flag map lists a viewModel flag. It has no override of setVariable, though. Any caller that binds generically by variable id, such as an adapter calling setVariable with a BR id, therefore never reaches those setters. The fix is to add setVariable. It routes id 23 to setItem with a DoctorCategoryIdArrayBean, id 25 to setItemClick with a ValueCallback2, and id 54 to setViewModel. It returns true when it handles an id and false for any other id. That is the same contract the sibling item bindings follow. Routing through the existing setters is better than writing the fields directly, because the setters probably also mark the item dirty and notify.

The numeric ids have to match the BR constants for item, itemClick and viewModel. Those still need a check against the project's BR class, since the doctor add-file item binding changing alongside this one relies on the same 23 and 54. A wrongly typed value will throw a ClassCastException, which matches how the other bindings behave. A test should bind each of the three ids and check that the matching getter or the rendered view reflects the value. It should also check that an unknown id returns false.